On the coupon picker screen, the interest-coupon list does not page like the cash-coupon list. Loading more keeps asking for the same page, so rows repeat. Also, when a refresh returns an empty first page, the old rows can stay visible even though the data behind them is gone. Both lists should page and refresh correctly.

Both coupon response handlers clear `tickets` when `pageIndex` is 0. When a page has entries, they drop `tempDust` from `tempList`, append the rest, and build a new `TicketAdapter`. Per the field comment, only the cash-coupon handler advances `pageIndex` after a non-empty page. The interest handler, which passes "1" to the adapter, never increments it. So every further load asks for the same page again and adds duplicates. I add `pageIndex++` to the interest handler's non-empty branch, matching the cash handler, and widen the field comment to cover both responses.

The clear has a second problem. The adapter is rebuilt only when new items arrive. If the first page comes back empty, the existing adapter keeps the cleared list but is never told it changed. The list then shows stale rows, and a ListView may even complain that its data changed without a notification. In both handlers I call `notifyDataSetChanged()` right after the clear, guarded by a null check because no adapter exists before the first non-empty response. Tests should pin down that successive interest loads request increasing pages without duplicate rows, and that an empty refresh leaves the list visibly empty.